When a selection is open, pressing "Khác" in the more menu (40) immediately fires leave-selection, with no second set of buttons to pick from. It should show its own buttons: leaving the selection in slot 0, and in slot 2 what the more menu normally offers there, which is the map's own "Khác" on map 32 and archery elsewhere.

Today MoreSelectingAction.handleCommand just fires ActionMenu.m_cmdAxiLogout2. Pressing "Khác" while selecting therefore leaves the selection at once. The user never sees a set of buttons, unlike the rest of the soft-button menu, which swaps in new buttons. MoreMapAction no longer has this flaw: instead of firing m_cmdFeedLue straight away, it offers fishing and archery. So I am making this handler build a button set too, instead of firing one command. For the selecting case, I hide all four m_softBtns and put m_cmdAxiLogout2 in slot 0. Slot 2 depends on the map. When World.mapId is 32 it gets a new MenuCommand "Khác" wrapping MoreMapAction with the same menu, so the map's own choices stay reachable. Otherwise it gets m_cmdFeedCompanion. Then I call ActionButton.arrange(b, 2) and setCustomMode(true).

I keep this consistent with how MoreMapAction now lays out its slots. Slots 1 and 3 must stay hidden so they cannot be picked. A test should open a selection and press "Khác", then check the visible button ids, covering both map 32 and another map. It should also check that hidden buttons are skipped, and that cancel returns to the default left and right commands.